When the app starts a day after the last notification, the "app not used" reminder ends up dropped and nothing stays scheduled, so a user who stops opening the app never gets reminded. The reminder should still be scheduled after such a start. The test should expect this.

Today the test `aStartADayAfterTheLastNotificationDropsTheAppNotUsedReminder` opens home and waits until the work tagged "mydietyappnotused" exists but is no longer ENQUEUED. So it holds the reminder being dropped as correct. The reset that runs on a start a day after the last notification cancels all background work, and the "app not used" reminder goes with it. That is the behaviour we no longer want: this reminder is there for users who have stopped opening the app, so it has to survive that start. As far as I can tell from this test, the reset cancels everything and does not enqueue the reminder again. I should check the scheduling code to be sure it does not.

I rename the test so it says the reminder is kept. Its wait becomes: the states for that tag include CANCELLED (the old request the reset cancelled) and also ENQUEUED (the new one). I check for both states and not just "not empty" because a check for ENQUEUED alone would also pass if the reset never ran. A comment in the test explains why both states appear. Nothing else in the test class needs to change for this.